Script variable access is inconsistent. The same variable scopes (per-sprite blocks, game-wide script data, the owning actor's sprite) are reached through different accessors with different method names. Integer reads and writes should go through one uniform API so that actions agree on what they touch.

In SetVariableAction the integer write for case 1 calls setValue on LevelData's sprites[targetId]. Case 2 goes through Context2.current.getGlobalVars().setValue, and case 3 through actor.owner.getLocalVars().setValue. Sibling actions use Game.instance.getVariables(), getGlobals(), getStats() or getState() for what is probably the same game-wide store. They also use setShort for the same job, so nothing guarantees two actions share storage. I am moving every integer access onto setInt/getInt. Global scope comes from Game.instance.getScriptData() and actor scope from owner.getSprite().

Case 0 (counterVars) and case 4 (setScale) stay as they are. The other scope-switching classes (ValueAction, SetVarCommand2, the int sources, CharCopyCommand, StringAppendCommand, Condition2) change together with this one. The indexOf callers become getInt, which changes their meaning from a search to a direct read, so their comments need updating. A test should write through this action in cases 1–3 and read the value back with the int readers at the same slot.